The message-management Hessian implementation still passes bare numbers for message types, chat-room types, object status, dispatch status and dispatch type. Examples are `msg.getType() == 6`, the two `2`s in the one-to-one send path, and the `0`, `0` and `10` used when a private chat room is created and dispatched. A reader cannot tell what these mean without looking elsewhere, and the message service is already moving to named values. I want these call sites to use the project's shared named constants, with no change in behaviour.

Several spots in this class use literals. The message-detail path returns receiver info when there is a user account or the message type is 6, and the comment only restates the 6. The one-to-one send path builds the receiver map with chat-room type 2 and creates the message with message type 2. Both are the same digit but mean different things. Private chat-room creation sets status 0, which the comment calls "open". It then dispatches with status 0 and dispatch type 10. The message service is being switched to `Constants.ChatRoomMessageType`, `Constants.FeedbackStatus` and similar, so this class should follow for consistency.

I map each literal to the constant that matches its role, not only its number. The type 6 check becomes `ChatRoomMessageType.SYSTEM`. The chat-room-type argument to `getReceiverMap` becomes `ChatroomType.PRIVATECHATROOM`. The message type passed to `createOne2OneMessage` becomes `ChatRoomMessageType.ONE2ONE_CHATROOM`. The room status becomes `ObjStatus.AVAILABLE`. The dispatch arguments become `DispatchStatus.AVAILABLE` and `DispatchType.CHATROOM_ONE2ONE`. Keeping the two 2s as different constants is the point: one shared name would hide that they belong to different domains. I'm leaving the Chinese comments and the "普通用户" role string as they are.

This only stays behaviour-neutral if each constant holds exactly the literal it replaces: 6, 2, 2, 0, 0 and 10. I still need to check that against the constants class, along with whether this file already imports it. If any of those constants is missing, it has to be added with the old value. A test should pin down that behaviour is unchanged. A type-6 message with a null user account still returns receiver fields. A one-to-one send still stores message type 2. A new private room gets status 0 and a dispatch with status 0 and type 10.